The recognition-limit prompt cannot be set up from outside before it is shown. There is no way to give it its title, message, key handling or button actions. Callers need to configure it, and we need a test that checks it shows the given text and that its cancel button closes it.

The dialog already has fields for titleString, contentString, keyListener, cancelListener and subscriptionListener. Its view code probably reads these to fill limit_title and limit_content and to wire to_cancel and the subscribe button. Nothing outside the class can assign them, though, so a caller or a test can't hand the dialog its text or its actions. I'm adding plain public setters rather than a factory with arguments or a Bundle. They match how the fields are already used, and they keep the listeners as live objects, which a Bundle couldn't carry. One catch: state set this way is lost if the fragment is recreated, and I still need to check whether callers cope with that.

The test should pin down that the dialog, shown from a Robolectric FragmentActivity, displays the given title and message. It should also check that clicking to_cancel, with a cancel listener that dismisses, leaves the fragment no longer added once the main looper idles.